The view lookups across the app's activities, adapters and dialogs still cast every findViewById result to its widget type. The casts add noise, and the IDE and lint probably flag them as redundant. The code should read cleanly without them and behave exactly as it does now. It matters most in the load-URL popup dialog and in the other screens that do view setup.

In PopupLoadURLDialog the popup layout is inflated, and each child is then fetched with alertlayout.findViewById plus an explicit cast. The children are the close RelativeLayout, the LiveWebView, the ProgressBar, the LinearLayout and the error TextView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts probably add nothing. I can drop them, and the declared field and local types then decide what is returned. If an ID pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment. Only the point where the cast is written moves, not the behaviour.

The same cleanup goes across the other files: RegistrationWebView, CreateEditEvent, LoginwithEmail, LoginActivity, the EventListAdapter ViewHolder and the rest. Where no cast exists today, such as devider_ticket_sales, the lookup already returns a plain View and stays as it is. Nothing here is logic, so a test only needs the project to compile and each screen to inflate without a crash.